FavVideosAdapter has a small readability wart that lint tools flag. Both the row binding and the details dialog declare the formatted duration string with an empty initial value, then overwrite it straight away. The string is never read in between, so that first value is pointless. The code should read cleanly with no redundant assignment, and what users see must not change.

When FavVideosAdapter binds a row, it builds a UTC SimpleDateFormat with the pattern "HH:mm:ss". It then formats Long.parseLong of the item's duration into hms. Before that, hms is declared as an empty string, and nothing reads it until it is overwritten. showDetails has the same pattern, this time using getAdapterPosition. I will fold the declaration into the formatting line in both places. The remaining options are to leave it alone or to pull the formatting into a shared helper. A helper would touch more code than this cleanup calls for, so I am not doing that now.

Behaviour stays exactly the same. A duration that is not a decimal count of milliseconds still makes parseLong throw, as the existing comment warns. Anything of 24 hours or more still wraps around under HH. I am not fixing either of those here. Alongside this I am tidying the same kind of lint elsewhere: VideoListActivity will compare against its existing id local, and MediaRetrieverService will drop an unused list. A test should pin 3725000 rendering as "01:02:05" both in the row and in the details message.